The network request executor logs through `Timber.a`, which is not a recognised Timber logging call. Its request, response and error logging therefore has no clear priority and probably does not build against the real library. These messages should be ordinary debug-level logs that a debug tree picks up and that production trees can filter out. The API key must stay masked in the log while the real value still goes into the `ApiKey` header.

`SCRequestExecutor` logs at five points: the masked `ApiKey` line in `addApiKeyHeader`, the request URL in both the blocking and the queued execution paths, the response in the success callback, and the error string in the error callback. All of them call `Timber.a`. As far as I know, Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, and no `a`, so these calls are unclear and probably break compilation. The same odd calls appear elsewhere in the project. The state machine and the recommendation use cases use `Timber.a`, and `BaseLoginUseCase` uses `Timber.q`. I will fix those too, with a debug call for the informational messages and an error call for the invalid-params message, and I still need to check the remaining callers.

All five messages here are diagnostic traces, not failures. The error callback already passes a `GenericApiError` to `handleRequestError`, so `Timber.d` fits all of them, including the error line. Raising that line to `e` would log twice something the listener already handles. I keep the "***" mask for the key exactly as it is, and only the log priority changes. The ordering in the queued path stays put: tag and headers are set before `okHttpRequestQueue.add`, so `cancelRequests(tag)` still works. A test should plant a capturing tree and check that each line arrives at DEBUG priority. It should also check that the ApiKey log holds "***" and never the configured key, while the header still carries the real value.